Several UI tests check that an image view really shows the picture the back end serves. Each does it by rendering the window and comparing the pixel at the view's centre with the colour of the stored upload. The timeline test has its own inline copy of this check. The chat tests keep theirs as helpers that only understand member pictures, and the live-view test borrows those. Post thumbnails and other uploads cannot use the chat helpers. I want one shared way to compare "what the server holds at this address" with "what the screen shows here", usable for any upload.

In the timeline test, the thumbnail check for post 5004 is done by hand. It takes the activity's decor view, draws it into an ARGB_8888 bitmap and reads the pixel at the middle of the thumb. It then finds the upload whose url is the post's "thumb" field, base64-decodes its data and compares the first pixel's hex colour. ChatJobsTest already has `picture` and `shown` helpers for the same job. But `picture` takes a member id and looks up that member's "image" itself, so it cannot serve a post thumbnail. LiveViewJobTest reaches into ChatJobsTest for both helpers.

I'll turn the inline code into two public static helpers in TimelineJobTest. `picture(url)` takes an upload address rather than a member, so it works for post thumbs, member images and anything else in "uploads". `shown(view)` draws the view's root view instead of the activity's decor view. The helper then needs only the view and works in whichever window the view lives. It is probably the same window in the timeline case. I'm putting them in TimelineJobTest rather than widening the chat helpers, because the chat and live tests are in another package and the chat test already imports `row` from here. Keeping all these view helpers in one place avoids a cross-dependency in both directions.

The other tests then have to change. ChatJobsTest drops its own copies and the now-unused Bitmap, BitmapFactory, Canvas and Base64 imports. It statically imports the shared helpers and resolves joon's address once via `store.member("1002")`'s "image" field. It reuses that address for both the room-list thumb and the message avatar. LiveViewJobTest does the same lookup and needs an import of Store. The assertions themselves should not change. The timeline thumb must still equal the served thumb colour, and the chat and live views must still show joon's colour, with the tree kept as the failure message.